The clock/weather model no longer builds against the rest of the app. The weather info type has moved under the app's weather package. The background executor, the timezone storage helper, the weather source and the core model now expose differently named entry points. This class still calls the old names, so the widget cannot be compiled or shipped. It should use the current APIs everywhere. Message routing, the project-version check, weather refresh at startup and the timezone-reset check on radio timezone changes must keep behaving as they do today.

Today this model imports WeatherInfo from a bare weather package. Its handler answers messages 210 and 10, and the startup path, by calling coreModel.updateClockData(). It sends 211 and 212 intents to weatherSource.handleClockClick and handleCityNameClick. checkProjectVersion runs versionCheckTask through BackgroundExecutor.getExecutor() with execute and then schedule. The timezone path asks TimezoneStorage.getStoredTimezone whether a zone is stored. None of those names match the current APIs. The sibling classes I am updating move to app.weather.WeatherInfo, BackgroundExecutor.getInstance().post, TimezoneStorage.getNowTimeZone and setNowTimeZone as well, so the cause is plain API drift and not a logic fault.

I am mapping each old call to its current counterpart rather than adding shims under the old names. Shims would keep two vocabularies alive, and the other classes are moving to the new names too. So updateClockData on the core model becomes scheduleDisableRefresh. From the name, this probably queues the refresh rather than running it inline, so I still need to check what it does. handleClockClick becomes handleIntent and handleCityNameClick becomes handleSelfStart, and I need to confirm both keep the intent handling the 211 and 212 cases rely on. The local updateClockData() call inside the timezone reset block stays as it is. getStoredTimezone becomes getNowTimeZone. ClockConfig now reads and writes the default zone through the same key, so the "nothing stored yet" check stays consistent with what resetDefaultTimezones saves.

The executor now has only post, so checkProjectVersion posts versionCheckTask twice. The existing comment speaks of one immediate run and one scheduled run. Whether post defers at all needs a look, and the comment may need adjusting. The double run stays harmless because the task writes only when the stored code differs. The instanceof Intent guards on 211 and 212 stay, so a message without an Intent is still ignored. The null check on coreModel before the 10 path also stays.

Tests should check that 210 and the startup sequence reach the core model's refresh entry point, and that 211 and 212 with an Intent reach the right weather-source handler. Non-Intent payloads on 211 and 212 should do nothing. On a radio timezone change with no stored zone, resetDefaultTimezones must be called with the region default. With a stored zone that is in the region, the reset must be skipped. Running versionCheckTask twice must leave a single stored version value.